Redeeming a bonus currently requires all four multipart parts (program id, image, customer number, email), even for redemption types that need no image or email. Callers should be able to omit parts that do not apply instead of building dummy placeholders.

Today redeemBonus on the Retrofit interface declares each @Part as a non-null MultipartBody.Part. The public BonusProgramApiService and RetrofitBonusProgramApiService do the same, and the doc comment says every redemption sends all four parts. So a caller whose redemption type has no image or email still has to fabricate a part for that slot. That sends meaningless fields to the server. Retrofit already skips a null @Part argument when it builds the multipart body, so making the four parameters nullable is enough. I prefer this to separate overloads per redemption type. Overloads would multiply endpoints for one POST, and the single service method can keep simply forwarding.

The interface, the implementation and the doc comment all have to change together. Existing callers that pass non-null parts still compile. Callers that currently build placeholder parts probably should switch to passing null, and that still needs a look. A test should pin down that a null image or email leaves that part out of the request body. It should also check that the remaining parts still arrive in order. A further case: if every part is null, the body is probably empty or Retrofit complains, so that is worth checking.